The compiled JSP page classes, such as `_main`, declare local variables that are never read: a `java.io.File sourceFile` set to null and a `long lastModified` set to 0 in `_isStale` and `_staticIsStale`, plus another `sourceFile` in the service method. They clutter the code and cause unused-variable warnings. They should be removed across these page classes without changing how staleness checking or page rendering behaves.

In `_main`, `_isStale` casts the servlet context to a `weblogic.servlet.jsp.StaleChecker`. It then declares `sourceFile` and `lastModified` before calling `checker.isResourceStale("/Main.jsp", ...)`. `_staticIsStale` declares the same pair. The service method declares `sourceFile = null` next to `config`, `application` and `factory`. As far as I can tell, nothing reads these locals; the staleness result comes entirely from the `isResourceStale` calls. Deleting them is the smallest fix. The alternative would be to suppress the warnings, but that leaves the dead declarations in place.

Other page classes repeat the pattern, including `_footer`, `_help` and `_index`. I am removing the same locals from those too and leaving their existing comments and `isResourceStale` arguments untouched. Before deleting, I still need to confirm that no later line in each method refers to `sourceFile` or `lastModified`, because a hidden use would break compilation. For tests, compilation is the main check. Beyond that, `_isStale` and `_staticIsStale` should still return true exactly when the checker reports the resource stale, and the pages should render as before.